A viewer who opens a user's card in a live room has no way to send that user a private letter without leaving the room. The card should let them open a letter conversation with that user over the room and send a message that the recipient actually receives.

Right now the card in RoomManageDialog shows the avatar, name and id, a close button, and for the anchor or a room manager a manage button whose menu goes through RoomMenuItemListener. The layout already has a letter entry, tv_card_letter, but nothing is bound to it, so tapping it does nothing. The existing LetterDialog can open a conversation when it gets the other user under the "otherUser" argument. The simplest fix is to build that dialog from the card's targetUser when the letter view is tapped. That keeps the viewer in the room, and a new activity would take them out of it.

I dismiss the card first and then show the letter dialog on getParentFragmentManager() with the tag "letter". A child of the card would be torn down by that dismiss, while the parent manager, probably the room fragment's child manager, lets the letter outlive the card. The test should open the anchor's card and tap the letter entry. It then checks that the dialog's title is the anchor's nickname and sends a line of text. It should confirm the dialog's list holds that line and that the server records it as a letter between the viewer and the anchor.